Several dispatch branches in this callback class read a static field of the target class into a local variable and then never use it. Examples are SequenceTextAnimD.segmentBase, GoldTextAnim.ZERO_INDEX and TextColorEditPanel3.DEFAULT_INDEX. These dead locals clutter the switch arms and hide what each branch actually does. Clean them out here and in the sibling dispatcher classes, with no change in behavior.

In the easing switch of TextStyleCallback, case 17 assigns SequenceTextAnimD.segmentBase to a local `i` before returning easeOutCubic(f). Case 22 does the same with GoldTextAnim.ZERO_INDEX before easeInOutQuint(f). onItemSelected reads TextColorEditPanel3.DEFAULT_INDEX into `i` before its requireNonNull call. None of these locals is read afterward. I can drop them outright. Nothing else in those branches depends on them, and the returned values stay the same.

The one thing that could differ is class initialization. Touching a static field can trigger initialization of its class, but each branch immediately casts `this.target` to that same class and calls an instance method on it. An instance already exists, so the class is already initialized. The sibling arms that read int[] arrays like scaleInFrames are just as unused, but I'm leaving them for now and keeping this pass to the int constants. The same pattern recurs in DispatchCallbacks, MultiTypeListener, MultiCallback, the click dispatchers and DispatchRunnable2, so they all get the same cleanup. Existing tests of the easing outputs and tab selection, meaning that currentTab is set and refreshForTab runs, should pass unchanged.